When recording a custom alarm voice by press-and-hold, a gesture that gets cancelled by the system (for example, when a parent view intercepts the touch) never ends the recording. The mic animation stays up and recording keeps running. A cancelled press should finish the recording the same way releasing the finger does.

Right now handleVoiceRecord only treats ACTION_DOWN and ACTION_UP as meaningful. On down it checks the record permission, restarts the chronometer, shows mTalkFl and calls mVoiceHelper.startRecord(). On up it resets the dialog title, hides mTalkFl, stops things and checks the 3-to-10-second length. Android can end a gesture with ACTION_CANCEL and no ACTION_UP, for instance when a scrolling parent or the dialog takes the touch stream. When that happens, none of the teardown runs and the recorder is left going.

The smallest fix is to send ACTION_CANCEL through the same branch as ACTION_UP, so a cancelled press also stops recording and gets the same length warning. I'll also update the doc comment. A test should send DOWN and then CANCEL and check that mTalkFl is GONE and recording has stopped. It should also check that a CANCEL arriving without permission, when no recording was started, probably still runs the stop path harmlessly. That is worth confirming against how mVoiceHelper behaves.